The cache service builds namespaced keys by concatenating namespace, a colon and the key, and this is repeated inline in put, get, compareAndSet and invalidate. Key composition should live in one place so every namespaced operation is guaranteed to address the same entry and any future format change cannot drift between methods.

Right now each namespaced method in SimpleCacheService writes namespace + ":" + key itself. The put overload forwards to the three-argument put with a "PUT" tag, get casts the result of the string-key get, compareAndSet builds the key before calling replace on the map view and logging "CAS" to the WAL, and invalidate forwards to the string overload. They all agree today, but only by convention. A comment above put explains the rule, yet it sits on a single method rather than on the rule itself.

I'll pull the concatenation into a private static helper taking the namespace and an Object key, so it covers both the generic K and invalidate's Object parameter. I'll move the comment onto that helper. Behaviour stays identical, including a null key becoming "ns:null", so nothing else needs changing. A test should confirm that a value put under a namespace and key can be read back, compare-and-set, and invalidated through the same pair.